The category venue list no longer fits the shared venue list flow. The base class's save hook and the database's venue-save call have changed. Liked-state results for loaded venues also need to reach the main thread reliably. Today the like reload can be cut off early or report on a background thread.

Right now `CategoryVenueFragment` overrides `saveResponse`. It stores the page through `db.saveVenueResponse(response, categoryId, page)`, then in `doOnSuccess` calls `reloadResponseLikes`. That method chains `api.likeVenues(response.items)` into `db::saveLike`. It guards the chain only with `takeUntil(observableMain())`. That guard sets no scheduler, so `onLikesLoaded` is probably called on whatever thread the API or database uses. It also ends the chain whenever that observable emits, possibly before the likes arrive. The other presenters now override `buildRequest`, so this class has to follow or it no longer overrides the hook. The database call it uses is probably renamed to `updateVenueById` with the same arguments.

I'm swapping `takeUntil(observableMain())` for `compose(singleMain())`, matching what `toggleFollow` in `VenueBaseFragment` now does. `addSubscription` still holds the disposable, so teardown stays tied to the presenter and I don't need `takeUntil` for that. Saving still keys on `categoryId` and `page`, and likes still reload only after the save succeeds. A test should check three things: the save uses the current category and page, `onLikesLoaded` runs on the main scheduler, and a like failure only goes to `Logger.logError`.